In the forgot-password first step, the field that records which phone number a verification code was sent to is named `code`. Anyone reading it would take it for the code itself. The name should say what it actually holds, so later edits don't misuse it.

Right now `code` is a String that starts out empty. In `onClickCode`, once the server reports success, it is set from `ed_phone`. The next-step validation then checks `code.length() == 0` to show "请先发送验证码". So the field is really the phone number the code went to, and its own comment says so. The actual verification code comes from `ed_code` and is checked by the server. The name `code` sits right beside `ed_code` and invites confusion. Someone could easily compare it against the typed code or send it to the server as the code.

Renaming it to `codePhone` fixes this without changing behaviour. I'll update the declaration, the assignment in the success callback and the emptiness check. I'll also search the rest of the class for any other reads of `code`, because a missed one would no longer compile. Behaviour should stay exactly the same: pressing next before a code has been sent still shows the same toast.